The share action bottom sheet is hard to read and maintain. It refers to Kotlin and AndroidX members through cryptic names such as `x_2`, `we.l_2`, `S0()`, `p()` and `l()`. It imports the binding class and `MainActivity` from packages where those classes no longer live. It also hands the base sheet a layout id of 0 rather than its real layout. The sheet should use the real library and framework names and the correct packages, and it should declare `bottom_sheet_share_action` as its layout, so it builds against the current project and behaves as intended.

Right now the sheet reads like a puzzle. The click callback is typed as `we.l_2<ShareTarget, x_2>` and called through `.x(...)`. Null checks go through `xe.l_2.e` and `xe.l_2.d`, and the resume hook is an override called `S0()`. That override runs `refreshItems()`, then `adapter.l()`, then `super.S0()`. `onCreateView` gets the host activity through `p()`. I can work out what each of these means from the surrounding code: `S0` behaves like `onResume`, `l()` like `notifyDataSetChanged`, and `x_2.a` like `Unit.INSTANCE`. But the names themselves say nothing, and the imports point at `databinding.*` and `me.valnerix.noteit.presentation.MainActivity`, which do not match where those classes now live.

The one real behavioural problem is the constructor, which calls `super(0)`. The sibling base fragments take a layout resource. I expect `BaseBottomSheetDialogFragment` inflates its binding from that value the same way, so 0 probably gives it no usable layout. The binding class for this sheet now sits in `app.databinding` and inflates `R.layout.bottom_sheet_share_action`. Passing that same id keeps the base class and the binding in agreement. `RecoverStreakConfirmationBottomSheet` already does this with its own layout.

I'm keeping this as a straight mapping, not a rewrite. Every opaque name gets its real counterpart: `Function1`, `Unit`, `Lambda`, `Lazy`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getActivity()`, `notifyDataSetChanged()`, `onResume()`, and `DefaultConstructorMarker` for the companion. The imports move to `app.databinding.BottomSheetShareActionBinding` and `presentation.activity.MainActivity`. I considered converting the file to Kotlin, as the base classes are. That would change too much at once, so I'm leaving control flow exactly as it is. The inner `ItemClick` still looks up `getOnItemClick()` at click time, so a callback set after the view is built still gets called. `onResume` still refreshes and notifies before calling super.

There are a few edge cases to keep intact. `refreshItems` calls `requireContext()` for every target that has a package name. It only runs from `onCreateView` and `onResume`, where the sheet is attached, and that stays true. In the null-adapter branches, `throwUninitializedPropertyAccessException` throws, so the `adapter = null` that follows it never runs. I'm keeping that shape rather than tidying it. The `result == null` check also stays: a target with no package is always kept, and one with a package is kept only if it is installed.

Other files have to move together. `RecoverStreakConfirmationBottomSheet` gets the same renames: `NavHostFragment.findNavController`, `ProductDetails`, and `dismiss()` in place of `W1()`. The base fragments swap in `NavController`, `MixpanelAPI` and the real AndroidX view classes. In `BaseSupportFragment`, `getScreenAnalyticsTag()` becomes an abstract `screenAnalyticsTag` property, so its subclasses probably need updating too. The new binding class also has to exist in `app.databinding`. I still need to check that `MainActivity` actually exposes `getMixpanel()` from its new package.

A test should check four things. Creating the sheet inflates `bottom_sheet_share_action` and exposes `shareList`. Targets whose package is not installed are filtered out, and targets with no package are kept. Resuming the sheet re-filters the list and notifies the adapter. A click forwards the `ShareTarget` to whatever `onItemClick` holds at that moment, including a callback set after `onViewCreated`.